The recall search screen keeps no record of what the user enters: typing a lot number or picking a product in the recall content does not reach the recall state. Both values should be stored so the recall can be narrowed, without disturbing any other field of the search.

RecallViewModel holds its screen state in mutableState, a MutableStateFlow of RecallState. Today it can refresh clinic data through a coroutine job, but it has no entry point for the lot field or the product picker. I want two small setters, lot and product, so the UI can push those values in. The product arrives as its id in text form.

Each setter reads the current value and builds a new one with RecallState.copy. The mask passed to copy is 0x3FF with only that field's bit cleared, 0x2 for lot and 0x4 for product, so every other field comes from the current state. I write the result with a compareAndSet retry loop instead of a plain setValue. A read-then-write could otherwise lose a concurrent edit, for example the refresh job landing between the read and the write. Tests should check three things. Setting the lot changes only the lot. Choosing a product changes only the product id. Setting one and then the other leaves both values in the state.